The file-based compress and decompress helpers in GZipUtils leak file handles whenever the copy throws, because the streams are closed only after a successful run. The single-file overloads also derive their target path carelessly. Decompressing replaces every occurrence of the extension anywhere in the path, not just a trailing one. A name without the extension, or an empty extension, can make the output path equal to the input, so the source is truncated while it is being read. These helpers should always release their streams and should refuse to work out a target that would clobber the source.

Right now every file overload of compress and decompress opens a FileInputStream and a FileOutputStream, runs the stream copy, and then closes both by hand. If the copy throws, neither close is reached and both descriptors stay open until finalisation. The fix is try-with-resources in all four methods, with the flush kept inside the block so it still runs before out closes. The deleteSrc step stays after the block, so the source is removed only once the output has been closed without error.

The path handling in the two File overloads is its own problem. compress writes to srcFile.getPath() + EXT. If EXT is ever empty, that is the source itself. Opening a FileOutputStream on it truncates the file before anything is read, and with deleteSrc set it is then deleted as well. decompress calls replace(EXT, ""), which removes EXT wherever it appears, including in directory names. A file whose path does not contain EXT at all maps straight back onto itself.

I could make replace smarter or fall back to some default suffix. Neither is as clear as throwing an IOException that carries the path. The methods already declare IOException, so callers handle it the same way as any other failure. For decompress, I require the path to end with EXT and take the substring that drops exactly that suffix. For compress, the only way to collide is an empty EXT, so that is the only check there. Both checks run before any stream is opened, so nothing is created or truncated when they fail. The two String overloads take an explicit destination and get only the resource fix. Callers such as ProxyUtils, which imports GZipUtils, probably pass proper .gz names, but that still needs a look.

Tests should cover these cases. Decompressing a file in a directory whose name contains the extension must produce output next to the file, not in a renamed directory. A file that lacks the trailing extension must get an IOException and remain untouched. A round trip of compress followed by decompress must give back identical bytes. When deleteSrc is set, a failed run must leave the source in place.